The account and premium tests stop short of what users actually get. The push-token test only checks that a new token is saved locally and that an upload job is queued. It never shows the token reaching the guest's account document, or the signed-in user's document after login. In-house ads are checked for display and clicks, but not for rotation. The Google banner path used when in-house ads are turned off in Remote Config is untested, and so are the flexible and immediate in-app update flows. Each of these needs end-to-end coverage from app start.

Today `aNewPushTokenIsStoredAndItsUploadQueued` launches the app and feeds "token-42" to `PlanetAppMessagingService.onNewToken`. It then asserts two things: that `AuthPref.notificationToken` holds the token, and that exactly one work item exists under "TokenUpdateJob". That proves the hand-off and nothing after it. The worker never runs under Robolectric's default WorkManager. Even if it did, the upload waits for a connection, and the shadow network is probably not reported as validated. So I'd never learn whether the token lands in `guestUsers/<uid>` or in `registeredUsers/<uid>`.

To make the worker actually run, I'll install a WorkManager delegate built from the app's own `Configuration.Provider` configuration. It gets direct executors for both the executor and the task executor, and the default process name is set to the package name. I'll also give the active network a capabilities object carrying INTERNET and VALIDATED, so the connectivity constraint is met. I could instead drive the work with the WorkManager testing helpers and set constraints met by hand. But that skips the app's real configuration and the real constraint check, and those are what a device goes through. The settled state I can observe is `AuthPref.notificationToken` going back to null after a successful upload. I'll wait on that, then read the Firestore document. The test covers the anonymous guest first, checking `AuthPref.guestUserId` too. Then it signs in with a Google credential for "user-stella", sends "token-43", and expects it under `registeredUsers`.

The delegate is process-wide, so `reset()` must clear it with `setDelegate(null)`. Otherwise other tests would inherit direct executors. The same goes for touch mode: the rotation test turns it on, as a phone's touch screen is, and reset has to turn it off. Reset also has to null a static field whose name is unclear (`a_4` on `u_2`), which a test here leaves set. I'll also drop the `@Before` Kotpref init. I expect the app or the start-up path now initialises Kotpref as a device does, and the other test files drop the same workaround. I still need to confirm that nothing reads preferences before that point.

For in-house ads I'll idle the main looper for 8 seconds and then expect the pager to move from item 0 to item 1. The assertion message ties the move to the first ad's showDuration. Afterwards I'll put the pager back to item 0 so the existing click-count part still clicks the first child. For the banner path I'll publish `enableInHouseAds` as false through the new `AppStart.publishRemoteConfig`. Then I'll wait for `adsLoaded`, check that `ad_view` is visible, click its first child, and expect `solarApp/googleAds.clicks` to equal 1.

For updates, the fake update manager has to be configured before `onCreate` checks for an update. So `AppStart.launch` needs a `beforeCreate` hook that runs on the built activity before setup. A small helper will mark update version 2 available with a given priority. At priority 0 I expect the flexible confirmation dialog. Once the download is accepted, started and completed, the snackbar should read "An update has just been downloaded", and its action should show the install splash screen. At priority 5 the immediate flow should show and the confirmation dialog should not. The no-update test gains a check that the confirmation dialog stays hidden.

Edge cases: the sign-in must be complete before "token-43", or the upload could go to the guest document. The settle loop on the token clearing guards the upload, but I should confirm the auth state switch is synchronous enough here. Rotation timing depends on the seeded showDuration, so the 8-second idle must exceed it.